The rocket share popup no longer builds against the current session and permission-popup APIs. The user's avatar and nickname can now be null, and the storage-permission popup's callback interface has a different name. The popup should compile again. It should also keep its layout defaults whenever the avatar or nickname is null or empty.

In `bindData`, `RocketSharePop` reads `UserSession.avatar` and `UserSession.nickname` and guards each with `isNotEmpty()`. If either is non-empty, it loads the avatar through Glide or sets `tvName`; otherwise the layout's default image and text stay. `GameSharePop` now passes `model ?: ""` for the avatar, which suggests these session fields have probably become nullable. If so, `isNotEmpty()` no longer compiles on them. I am switching to `!isNullOrEmpty()` rather than adding a `?: ""` fallback. That keeps one check covering both the null and empty cases, and it keeps the existing "leave the defaults in place" behaviour, which the comment describes.

The storage-permission dialog is created with an anonymous object implementing `PermissionWritePop.PermissionRequestCallback`. The sibling popups and `FeedBackActivity` are moving to `PermissionWritePop.WritePermissionListener` with the same `requestPermission` override. I'll make the same change here so every caller agrees; `PermissionWritePop` itself still needs a look. A test should check three cases: a null avatar or nickname leaves the default image and text; an empty one does the same; a real value is applied.